Every file that uses the lifecycle-aware EventBus helper registerEventBus should import it the same way: directly below the package line, in its own group, before the android and other imports. Today the import is buried alphabetically among the other core ktx imports. The aim is consistent placement across modules, so the helper's usage is easy to spot and can later be found or changed by mechanical search.

In this fragment, the import of com.talvidor.core.ktx.ui.lifecycle.registerEventBus sits in sorted order among the other com.talvidor.core.ktx imports, between dpToPx and ThemeUtils. The same pattern appears in many other fragments and view models across the commonmodule, broker, group, news, ticker and dynamicmodule packages. Moving it to a fixed spot right after the package declaration, followed by a blank line, gives every user of the helper the same header shape. Grep and scripted edits can then rely on it, and readers see at once that the class hooks into EventBus through the lifecycle helper.

The change is purely textual. No usage site changes, and the Subscribe and ThreadMode imports stay where they are. I keep the import exactly once and place only that line, so nothing else in the file is reordered. Ktlint or IDE import sorting may pull the line back into place, so that setting probably still needs a look. A compile of the touched modules would confirm that nothing broke.